In the KeyGen window setup, the font calls are inconsistent: some spell out java.awt.Font in full while the same statements already refer to the style constants as plain Font. The ask is for one consistent, shorter spelling, so that the UI setup code is easier to read and maintain. Nothing the user sees should change.

Right now the note labels lblNote, lblNote1 and lblNote2, plus jFileChooser, get their fonts through new java.awt.Font(...). Yet the style arguments are written as Font.BOLD and Font.PLAIN. So the simple name Font already resolves to java.awt.Font here, probably through an import. The fully qualified constructor name is just noise. Mixing both forms in one expression makes a reader wonder whether two different Font classes are involved.

I'll switch those four constructor calls to plain new Font(...) and keep the family "Dialog", the styles and the sizes 11, 10, 10 and 8 exactly as they are. The rendered output therefore stays the same. Dropping the now-unneeded qualification is better than qualifying the constants too, because every other AWT type in these calls, such as Rectangle, is already used unqualified. The one thing to confirm is that no other Font class is imported that would shadow java.awt.Font. Since Font.BOLD already compiles, that is unlikely. No test is needed beyond a clean compile and the labels looking unchanged.